The light, flash and SOS pages can keep a stale or missing reference to their content view, so page-level updates such as the background colour may not land on the view the user actually sees. Each page should always report its live view, keeping the colour in step.

Right now each of LightFragment, SOSFragment and FlashFragment keeps its own private contentView field, fills it only inside onViewInit, and returns it from getContentView. That copy is only as good as the last call to onViewInit: before that call it is null, and if the fragment's view is ever torn down and rebuilt, whatever BaseFragment does through getContentView (probably applying the page colour) could hit a null or outdated view. The fragment already tracks its current view through getView(), so a second copy is redundant and can drift.

I'll have getContentView return getView() and drop the field and its assignment in all three fragments, leaving the rest of onViewInit alone. getView() is still null before the view is created, so I want to check how BaseFragment calls getContentView. A test should read getCurrentFragment().getView().getBackground() and check that the page colour appears on the live view.